In BaseActivity, the private helper that checks whether a provider is logged in but has not completed their profile is misleadingly named. Its name suggests a plain session check. That makes getOnlineStatus hard to read and easy to misuse. The helper's name should say what it actually tests, with behaviour left unchanged.

The helper `isSessionActive()` returns `userSession.isLoggedIn() && !userSession.isProfileComplete()`. Its own Javadoc already says it checks whether the provider is logged in but has not completed their profile. The name only describes the login half, so anyone reading `getOnlineStatus()` would think status 2 means "logged in". It actually means "profile incomplete". The same goes for status 3, which the comment there describes as "profile incomplete and pending approval". Giving the method a name that matches its body, `isProfileIncomplete()`, brings the name in line with the doc and with that comment. I'm keeping the logic as it is rather than splitting it into two separate checks.

This is purely a rename. The body, the branch order and the return values 0–3 all stay as they are. The method is private, so the only callers are the two spots in `getOnlineStatus()`, and both need updating. Existing tests on `getOnlineStatus()` should keep passing without change. The one worth having asserts that a logged-in user with an incomplete profile who is not pending approval gets 2, and the same user pending approval gets 3.